The delivery acceptance screen still reads the user's role and the chosen item id from session fields that the session holder no longer provides. It should use the session's user type and selected item code. Head Masters should then see their school name, and the saved-delivery lookup should match the item the user actually picked.

Today the screen checks `UserSession.role` for null and then for an exact, case-sensitive match with "Head Master". On a match it shows `UserSession.schoolName`; otherwise it hides `layout3`. The saved-delivery query binds `String.valueOf(UserSession.userName)` and `String.valueOf(UserSession.itemId)`. The session class now declares `userType` and `selectedItemCode` and has no `role` or `itemId`, so both reads need to move to those fields. The dashboard and the component screens are being moved to `userType` as well.

I am only renaming the fields read and keeping the surrounding logic as it is. The null-first check still hides the school row when no type is set. `String.valueOf` still turns a missing item code into the text "null", which matches no row instead of throwing. I am leaving this screen's exact `equals` alone rather than copying the `equalsIgnoreCase` used elsewhere, because this task is about which fields are read, not about changing behaviour.

Any other remaining reads of `role` or `itemId` across the project still need a look. Tests should pin down four things:
- A `userType` of "Head Master" shows the school name.
- Any other value hides the row.
- A null value hides the row.
- The query arguments are the user name and `selectedItemCode`.